The UDP layer of this tab activity can crash the app. When a received packet fails to parse, the handler rethrows the error as an IllegalArgumentException and takes the handler thread down. A heartbeat reply that arrives just after the UDP connection has been torn down can also dereference a server that is already gone. A bad packet or a late reply during shutdown should be logged and ignored, not fatal. Teardown should leave the connection clearly marked as unavailable, so nothing keeps treating it as live.

Right now the message handler parses each incoming UDP payload into mBaseInfoModel. On a parse failure the catch blocks print the stack trace and then rethrow as IllegalArgumentException, which propagates after the finally block has run. So one malformed packet kills the handler. The finally block also assumes valid state. In the HeartBeatInfoModel branch it calls mServer.getHServer() with no null check on mServer, and destoryUdp can set mServer to null from another path at any moment. The final else forwards mBaseInfoModel to mUiHandler even when parsing failed and it is null.

I'll drop the rethrows so parse errors are only logged. I'll make destoryUdp synchronized and have it clear isAvailable along with isUdpInit. Then I'll wrap the heartbeat branch in synchronized (TabBaseActivity_UDP.this) and break out early when mServer is null. Locking on the activity instance makes teardown and heartbeat handling exclusive, which a bare null check alone would not: mServer could still be nulled between the check and its use. The existing "HBServer is null" throw stays, because that case still signals a real inconsistency and not a shutdown race. The last branch becomes else if (mBaseInfoModel != null), so failed parses no longer post null results to the UI.

Tests should pin down three things. A malformed payload must not throw out of handleMessage. A heartbeat reply processed after destoryUdp must be a no-op. destoryUdp must leave both isUdpInit and isAvailable false. Any other code that reads isAvailable probably needs a look to confirm that clearing it on teardown is what it expects.